In WbzwListener, the private method that handles clicks on the favorite and reload buttons is named ConnectTimeOut. That name says nothing about what it does and suggests timeout handling. It should be renamed to describe its real role of dispatching button clicks by view id, so readers and the comments stay accurate. Behavior must not change.

The private method takes a view id and branches on whether it matches WbzwHolder.Fav_text's id or, probably, the Reload_text id. Its own doc comment already says it handles the favorite and refresh button clicks. Yet it is called ConnectTimeOut, which points at network timeouts. The onClick handlers for Reload_text and Fav_text call it right after checking Tools.isConnection and showing dialog 17. The comment in setListener also names it, because it explains that this method reads the listenerStatus field while the handlers capture the parameter.

I'm renaming it to handleClick, which matches the doc comment. I'm keeping the single id-dispatch method instead of splitting it into per-button methods so the change stays a pure rename with no behavior change. Every call site and the setListener comment need updating. Since the method is private, no code outside WbzwListener's source file can reference it, so the compiler catches any call I miss. No new test is needed beyond checking that both buttons still trigger the same requests.